The toolbar icons on the candidate bar (expression, symbol, skins, settings, third, custom sound) and the icons in the settings panel give no visual feedback when pressed. After a skin or wallpaper theme is converted, the icons are recoloured and pressed variants are written next to them as "name_p.png". The bar still shows only the plain image, so those variants are never used. Every icon the registry loads from the ICONS section should change when pressed, as the theme's keys do, and should still appear normally when a theme has no pressed image.

Right now FunctionIconRegistry builds two sets of icons through ThemeUtils.getIconDrawable with the "ICONS" section: the six-entry functionIcons array, whose order is fixed and shared with functionIconsAlt, and the settingIcons map keyed by string resource ids such as R.string.setting_voice_press_vibrate and R.string.candidate_setting_text_edit. loadIcons uses the same call as its fallback. For image names it first tries a state drawable, and if that gives null it reads the name as an ICONS key. So the pressed state can only show up on the first path. The toolbar and settings icons always come back as single, stateless images.

That is the cause. The conversion step now produces "name_p.png" at half opacity for the toolbar icons listed in ImageTinter.FUNCTION_ICONS, and then clears the ThemeUtils cache so the bar reloads. Nothing on the registry side asks for a state-aware drawable, though, so the extra files do nothing. The fix I want is to load every ICONS-section icon in this class through ThemeUtils.getStateDrawable with the same name and section, keeping the arguments unchanged. I could add a separate pressed array next to functionIconsAlt, or build the pressed state by hand at draw time. Both would copy what the state-drawable loader already does for images, and both would spread pressed handling across the candidate bar code. Switching the loader call keeps the registry's shape the same: the same arrays, the same map keys, the same index order.

I will leave functionIconsAlt alone. It is still built with getBackgroundDrawableNoCache and serves a different purpose. loadIcons keeps its two-step lookup. Images are still tried as state drawables first, and only the fallback call changes. Text-edit icons are still loaded with the flag set to false, so they still skip the first step and go straight to ICONS keys. Now, though, that lookup can also return a pressed state.

Edge cases. A theme that ships no "_p" file must still show its icon. I need to check that getStateDrawable falls back to a plain drawable rather than returning null in that case. Otherwise the toolbar would lose icons in every older theme. A null result is still stored in imagesByName and textEditIcons, so the name is present but maps to null, and callers already handle that. Only the names in FUNCTION_ICONS get pressed variants generated. Settings icons and the remaining toolbar entries get a pressed look only if the theme itself provides one.

Other places need to follow. ThemeLoader drops StyleReader in favour of ThemeUtils (getIntValue, getRect, EMPTY_RECT), and KeyStyleManager reads the KEYBOARD caption through ThemeUtils.getText. The reflective loaders here should refer to INIKeyCode$Images and INIKeyCode$TextEditIcon, the same form the colour loader uses for INIKeyCode$UserColor. Why the nested types carry that form of name is unclear to me, but these references have to match it or the class will not compile. Any other caller of getIconDrawable still needs a look.

A test should load a theme where "ime_function_setting" and "ime_function_setting_p" both exist. It should assert that the settings entry in functionIcons draws differently in the pressed and normal states. A second test should load a theme without any "_p" files and check that all six functionIcons and all seven settingIcons entries are still non-null. It should also confirm that the array order is still expression, symbol, skins, settings, third, custom sound, and that textEditIcons still loads through ICONS keys only.